Apps that declare the app.tordavia.shared.blockRootedDevices meta-data as "true" in their manifest never get rooted devices blocked: shouldAppBlockRootedDevices always reports false. The setting should take effect as written, whether the manifest value ends up stored as a boolean or as a string.

Right now shouldAppBlockRootedDevices reads the flag with metaData.getString and passes the result to Boolean.parseBoolean. When the manifest says android:value="true", the platform stores a Boolean in the bundle, not a String. So getString gives back null, parseBoolean(null) is false, and the setting is silently ignored. The existing comment even says that a missing key leaves it false, so a present-but-boolean value looks exactly like an absent one.

I'll read the value with metaData.get, whatever its type, and turn it into text with String.valueOf before parsing. A Boolean true becomes "true", a string "true" in any case still parses, and a missing key yields the text "null", which parses to false. A missing bundle still throws inside the try and falls back to false with the warning. I'm not switching to getBoolean, because that would break apps that supply the value as a string. I'll also update the comment. A test should cover a boolean true, a string "true", and an absent key.